When a shopper searches the courtyard shop, the search text goes into the result page URL raw. Chinese words like 大米, spaces, or characters like & and # can give a malformed link or a wrong query. The keyword should be percent-encoded so every search reaches the shop correctly.

Right now CommoditySearchActivity builds the result URL by gluing `key` straight after `keyword=` and then appending `&village_id=` with the id from ZJHApplication. Any reserved character in the user's text goes in unescaped. An `&` would start a new parameter, `#` would cut off the query, and spaces or non-ASCII text leave it to the web view, probably, how the URL gets read. The fix is to percent-encode only the keyword with `Uri.encode`. That encodes UTF-8 bytes and turns spaces into `%20`. `URLEncoder` would give `+` for spaces and needs a checked charset. Building the whole URL with `Uri.Builder` would be a bigger rewrite for one parameter. The village id is numeric, so it stays as it is.

The `search_key` extra keeps the raw text, because the result screen probably shows it. The existing test in CourtyardShopTest expects the literal 大米 in `extra_url`, so it must now expect `%E5%A4%A7%E7%B1%B3`. The raw `search_key` assertion stays unchanged.